When the passport server does not answer, or answers with something that cannot be parsed, the login screen gets stuck. The loading animation keeps spinning, the login button stays disabled and no message appears. In some paths the screen crashes or reports the failure from a background thread, so the user can only leave the screen. Every failed login should stop the animation, re-enable the button, report failure (flag 7000) to the login callback and show a short toast, so the user can try again. The passport endpoints should also be reached over https instead of http.

Today the login worker thread posts to `handler` only when it gets a non-null result that parses as JSON. When the result is null, it calls `mLoginResultCallback.isLogined(7000)` directly from the worker thread and never resets the screen. When parsing throws `JSONException`, it does nothing at all. In both cases the spinner runs forever and `loginbtn` stays unclickable. Inside `handleMessage`, the log call runs `jsonObject.toString()` before the null check, so a message without an object would crash. And when `jsonObject` is null, nothing else happens anyway.

The same pattern shows up deeper in the flow. In `LOGIN_RESULT_CODE`, the follow-up user-info request handles a null result by touching `loginbtn` and the animation views, probably from its worker thread. A parse failure there is swallowed silently. The "msg is not OK" branch builds the failure by hand: flag 7000, button, animation, callback, toast. The earlier case in the switch has a `JSONException` path and a fall-through that also leave the screen half-loaded.

My plan is to route every failure through the handler and onto the main thread. Workers always send a message. If there is no usable result, its `obj` is left null. The handler then treats a null `jsonObject` as "网络请求错误". Parse errors inside the handler become "读取网络数据错误", and server rejections show the server's `msg`. The reset sequence now repeated in several branches moves into one private `loginFailed(String)` method. That method sets `isLoginCallbackFlag` to 7000, re-enables `loginbtn`, stops and hides the animation if it is running, notifies `mLoginResultCallback` and shows the toast. I considered leaving the callback call in the worker but giving it its own UI reset. I rejected that, because views must only be touched on the main thread and the message path already exists. For the nested user-info request I use `Message.obtain(handler).sendToTarget()`, so its failures reach the same null branch. The log line switches to `String.valueOf(jsonObject)` so a null object no longer crashes it.

Lifetime is the main edge case. `onDestroy` calls `handler.removeCallbacks(null)`, which does not drop queued messages, and then sets `handler` to null. A worker that finishes after that could hit a null handler. I will use `removeCallbacksAndMessages(null)` and keep the field. `handleMessage` will return early when `isDestroyed()` is true, so late messages cannot update a dead screen. I am also switching both passport domains in `setArgsOnEnv` from http to https, for debug and release alike.

The same stuck-spinner problem exists in the other screens that share this handler style: `RegisterActivity`, `ResetPwdActivity` and `BindVerifyActivity`. They need the same fix, meaning always send a message, restore their button and animation on a null result, and guard against being destroyed. `BindActivity`'s back button should count as skipping the bind step, which means it reports the login callback and sets `RESULT_OK` before finishing. I will check that `isDestroyed()` is available at the project's minimum API level.

A test should take the passport server down and try to log in. It should check that the loading state ends with `loginbtn` clickable again and the toast "网络请求错误", and that the callback receives `LoginCallBack(false, null, null, )`. Ideally it does the same on the register, verify and reset screens. A second test should cover pressing back on the bind screen: the login should still succeed and the login screen should finish.